Several places walk a directory tree with Files.walk and never close the resulting stream. That leaks directory handles on every call, which matters when these scans run repeatedly in one JVM. PackageResolver.findSubdirectories should list the immediate subdirectories exactly as it does now, but release its directory resources once it returns.

Right now findSubdirectories calls Files.walk on the given path with depth 1. It filters out the start path itself, which that depth also yields, keeps only directories, and collects them to a list. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. Collecting it does not close it either, so every call leaves handles behind. The same pattern sits in the test classes' findAllFilePaths and in the YAML scan, and those get the same fix alongside this one.

I'll wrap the walk in try-with-resources and return the collected list from inside the block. That closes the stream on normal return and also when walking throws partway through, for example an UncheckedIOException on an unreadable entry. Calling close in a finally block would also work but is noisier. The filter and its result stay exactly as they are. A test should check that the returned list contains only the direct child directories, excludes the start path and regular files, and that repeated calls keep working.